The presenters are cluttered with explicit casts. NewsPresenter casts `model` to CoreContract.Model and `rootView` to CoreContract.View2 at nearly every call: loading news, reporting reads, toggling and storing likes. Other presenters do the same for their own contract models. These casts hide what the presenter actually depends on. They make each call harder to read, and a mismatch only shows up as a failure at runtime. The presenters should call their model and view directly through the types they are declared with, and they should behave exactly as they do today.

NewsPresenter extends BasePresenter parameterised with CoreContract.Model and a CoreContract view type, which is probably View2. Even so, every use of `model` is wrapped in `((CoreContract.Model) model)`. That covers loadNewsList, loadPvRead, addLoveRecord (written there as `this.model`), loadLoveList, saveLove and deleteLove. Every method call on `rootView` is wrapped in `((CoreContract.View2) rootView)`, which covers hideLoading, showMessage, showNewsList, showPvRead, onAddLoveResult and showLoveList. The casts suggest the fields were once reached through a raw or loosely typed base, so each subclass re-asserted the types it had already named in its own `extends` clause.

The casts should go, because the generic parameters already say what `model` and `rootView` are. Dropping them only compiles if BasePresenter declares those fields as its type parameters rather than as some broader type. That is the first thing I need to confirm, and fix in the base class if it is not so. If the fields are already typed that way, the casts are pure noise. Removing them also means a wrong type argument is caught by the compiler instead of as a ClassCastException inside a subscription. I prefer this over an alternative the code hints at, which is adding typed accessor methods or local variables holding the cast result in each presenter. That would keep the same redundancy in a different place.

The same pattern appears in other presenters that share the base class. StartAdPresenter, AddCommentPresenter, PictureDetailPresenter and NewsDetailPresenter all cast `model` to their own contract's Model. I'll clean those in the same pass so the base class typing is relied on consistently. In those files I only see model casts. I still need to check whether any of them cast `rootView` elsewhere, and whether any presenter's declared type parameters differ from the type it casts to. If one does, removing the cast changes which methods resolve and would not compile. That is worth fixing properly rather than papering over.

Behaviour must not move. Each Rx chain keeps the same order: subscribeOn(Schedulers.io()), retryWhen with the same RetryWithDelay arguments, observeOn on the main thread, doFinally hiding loading, and compose(RxUtils.bindLifecycle(rootView)). The error path in loadNewsList still calls showMessage(null). handleNewsList still shows the list even when it is null or empty, and only calls markNewsRead when isRead is true and the list has entries. The read-report id string is still joined with commas, without a trailing one. toggleLove still shows "点赞失败" or "取消点赞失败" depending on `love == 1`, and still calls saveLove or removeLove after a successful result.

One subtle point: rootView is passed to RxUtils.bindLifecycle without a cast, both now and afterwards. So that call's signature isn't affected by whatever static type rootView has. I should still make sure no overload resolution shifts when rootView becomes more specifically typed.

For tests, compilation of all the touched presenters is the main guard. Beyond that, a presenter test with a mocked CoreContract.Model and View2 should pin down the existing outcomes. A successful news result should call showNewsList with the returned list, and call loadPvRead with "3,7,9" for ids 3, 7 and 9 when isRead is set. A failed result should call showMessage with the server message. A thrown error should call showMessage(null). toggleLove should call onAddLoveResult plus saveLove or deleteLove according to `love`.